The app-info success handler in the main screen no longer fits the code around it. It still expects a response type with unclear member names and calls activity helpers, promo-bean getters, a promo-link setter and an image task under names that no longer match. The callback interface and sibling callbacks now work with standard Retrofit and OkHttp responses. The handler should take that response, store its text, record the promo link and update time, and start the promo image download when needed. The main screen's startup promo flow depends on it.

Right now `AppInfoCallback.onSuccess` takes a `gg8<wb8>`, reads its `b` member and calls `l()` on it to get the response text. It then writes through `activity.getPrefs()`, reads the promo bean through `getLink()`, `getUpdated_at()`, `getFolder_path()` and `getName()`, passes the link to `AppConstants.setPromoLink`, and starts `activity.PromoImageTask`. What `gg8`, `b` and `l()` mean is unclear. The sibling `MainRetrofitCallback` implements the same `RetrofitHelper.ResponseCallback` with `onSuccess(body: Response<ResponseBody>)`, so that is almost certainly the signature this class has to override. The cause is simple: the class is out of step with the interface, the activity, the bean and the constants object.

I'm keeping the logic and changing only the names it reaches through. The response text becomes `body.body()?.string()`, and storage goes through `activity.storeUserData`. The bean is read through Kotlin properties (`link`, `updated_at`, `image.folder_path`, `image.name`), which probably means the bean is now a Kotlin class, so getter calls would not resolve. The link goes into a plain `AppConstants.promoLink` field, and the task is `activity.ImageDownloadTask`. I could wrap the old type in a small adapter and keep the old call sites, but that keeps an unclear type alive when the neighbouring callback already shows the real one.

Behaviour must not drift. A null from `body()` still leads to a null `userToken`, and the `!!` throws, gets logged, and ends the remaining steps. Anything already written stays written. `string()` consumes the body, so I call it exactly once. The link handed to `AppConstants` is still the value read back from preferences, not the bean's value. An empty stored update time still skips the date comparison and starts the task directly. A non-empty one still starts the task only when the new date is strictly after the old one, so an equal timestamp skips it. In that path the new timestamp is saved before the task starts. A bean with no image still gives an empty path.

Other places have to move together. `AppConstants` needs the three preference keys and a mutable `promoLink`, marked `@JvmField` so any Java caller sees a field. `MainActivity` has to expose `storeUserData` and an inner `ImageDownloadTask` taking a path string; that still needs a look. `MainRetrofitCallback.onFailure` now takes `message: String?`, so this class's `onFailure` probably needs the same nullable parameter to keep overriding the interface. I also need to check that the imports for `okhttp3.ResponseBody` and `retrofit2.Response` resolve in this module.

A test should feed a fake `Response<ResponseBody>` and check several things. The stored app-info string must equal the body text, the promo link must be stored, and `promoLink` must match the stored value. A newer `updated_at` must store the timestamp and start one image task. An equal timestamp must start none. An empty stored timestamp must start the task without any comparison. A null body must write nothing and throw nothing out of `onSuccess`.